Return sites in MultiCaseLambda, and similar spots across the project, hand back the unit result through a local holder, UnitValue, whose field name is inconsistent (a, UNIT, VALUE, instance). The goal is for every site to use Kotlin's own Unit singleton, so the value is uniform and interoperates with Kotlin callers.

Right now MultiCaseLambda's invoke returns UnitValue.a in two places. One is the early exit in the decay loop, after the boolean state is reset and d.a() is called. The other is the common return after the switch over cases, inside the try whose catch rethrows checked exceptions. Other files reach the same idea through UnitValue.UNIT, UnitValue.VALUE and UnitValue.instance. That is several spellings for one value, and Kotlin code comparing against Unit probably expects the real kotlin.Unit instance. Where a local holds UnitValue.a, it is already typed as Unit.

I import kotlin.Unit and return Unit.INSTANCE at both sites. I am swapping the referenced value, not changing control flow or the catch path. The sibling files make the same replacement. The Kotlin ones use plain Unit, and the DefaultList references move to EmptyList.INSTANCE. A test should confirm that each case of invoke returns exactly the same object as Unit.INSTANCE, including the early-exit branch.